The "leave no thread behind" tests in the settings suite (and the matching ones in the start/login and IM chat suites) look at every live thread in the JVM. A thread left over from an earlier test can still be inside UpdateThread, BaseTask or GetTokenThread. The test then waits out its time and fails, or passes or fails depending on test order. Each of these tests should judge only the threads that appeared while it ran, so the result reflects that test's own flow.

Right now `runs(className)` walks `Thread.getAllStackTraces()` and reports true if any frame of any thread has a class name starting with the given prefix. In `updateCheckAndLogoutLeaveNoThreadBehind` that means a stray `UpdateThread`, `BaseFragment$BaseTask` or `GetTokenThread` from an earlier test in the same JVM counts against this test. `idleUntil` then gives up after its limit of 5, even though everything this test started has finished. The check should be about threads this test caused, not about the whole process.

My approach is to take a snapshot of the thread set, `Thread.getAllStackTraces().keySet()`, as the first statement of the test, before `settingsTab()` builds the activity. I then pass it into `runs`, which filters out those threads before flattening the stack frames. Taking the snapshot before setup matters, because the activity itself may start threads that belong to this test. A thread that already existed but later drifts into one of these classes is ignored. That is acceptable here, since these threads are short-lived and created per request. A thread pool that reuses threads could probably hide one, though. Comparing by thread identity through the set's `contains` is fine for `Thread` objects.

Each of the three suites has its own static copy of `runs`, so I change all three the same way and keep them separate, not merging them into a shared helper. The test should still fail when a thread started during the test lingers inside one of the named classes. It should no longer be affected by what earlier tests left running.